The top-level declarations of the pinned message bar component (PinnedMessageBar, PinIndexRails, PinnedBarMenuItem, barHeight) now live on the facade class PinnedMessageBarKtKt in view.component. Every call site still points at PinnedMessageBarKt, so those references no longer resolve and the UI fails to link. All callers need to reference the current facade.

In ActionRowUpdater's invoke, both the matched branch and the default branch build $changed with RecomposeScopeImplKt.updateChangedFlags(changed | 1). They then call PinnedMessageBarKt.PinnedMessageBar with index, count, label, the three callbacks, the modifier, the composer and the flags. The component's static members are now reachable only through PinnedMessageBarKtKt, probably because the source file name changed, so both calls target a class that no longer carries them. Changing the owning class is enough. Arguments, argument order and the forced-recompose bit all stay the same.

I could add a shim class under the old name that forwards to the new one. That would only keep two names for one component alive, so I am renaming the references instead. The same fix is needed in LambdaIntLong for PinIndexRails, in ComposableDispatcher for PinnedBarMenuItem, and in StateResetAction for the import and both barHeight reads. Any other references to the old name still need a search.

A test should check that each restart lambda resolves and recomposes PinnedMessageBar without a linkage error, in both branches.